The two upload workers, FileHashUploadWorker and FileChunksUploadWorker, import common classes under aliases (Base64Codec, ByteEncoder, GenericTypeToken). This makes the code harder to read. ByteEncoder hides the fact that the integrity check compares hex strings, so it is hard to tell which encoding is used where, especially next to variable names like chunkB64Pack. Both workers should refer to these classes by their real names. Nothing about storage, encoding flags, or the failsafe comparison should change.

Right now FileHashUploadWorker serializes the chunk map to JSON and stores it in prefs. It Base64-encodes the upload payload with flag 0 and stores that too. It then reads both values back and compares them against the originals as a failsafe. Both comparisons go through ByteEncoder, which is really unnamed.Hex. The Base64 calls go through Base64Codec, which is android.util.Base64. Because of the aliases, a reader sees chunkB64Pack built with "ByteEncoder" and reasonably assumes it is Base64, when it is actually a hex string. The logic is correct; only the names mislead.

I could pick clearer alias names, or rename the variables as well. Dropping the aliases is the smallest step and removes the indirection completely. The call sites then say Hex.encode and Base64.encodeToString / Base64.decode directly. Renaming the variables would also help, but it is a separate and larger edit, and I am not doing it here. Dropping an alias only works if nothing else in the file already claims the bare name. I still need to check that neither worker imports another Base64, such as java.util.Base64, or another Hex or TypeToken.

FileChunksUploadWorker has the same pattern. It decodes the stored payload with Base64Codec and builds the chunk-map type with GenericTypeToken. I will change it in the same pass so both workers read consistently. The flag 0 on the FileChunksUploadWorker decode must still match the encode in FileHashUploadWorker, and these are pure renames, so it does.

Behavior should be identical. A test should confirm three things: the prefs round trip still passes the hex comparison; the stored payload decodes back to the original bytes in FileChunksUploadWorker; and a tampered stored value still sends the code to failAndClear.